When the selection/overview screen for a date is recreated by the system, for example after a configuration change or after the process is restored, it forgets whether the date is today or in the future. It falls back to default behaviour, so date-dependent UI can look wrong. The screen should keep the today/future status of its date across recreation, the same way it already keeps the date and container ids.

The factory in the companion object builds a Bundle holding DATE and, optionally, CONTAINER_IDS. It sets isFutureDate and isTodayDate straight on the fragment instance. When Android re-instantiates the fragment, only the arguments Bundle survives, and onViewCreated reads only the date and container ids back from it. So the two flags go back to their field defaults. That is the cause: the state lives in fields that are never written into arguments.

I will put both booleans into the same Bundle under new private keys and read them back in onViewCreated, next to the date. I am not moving to onSaveInstanceState because arguments already carry the other inputs, and keeping everything in one place is simpler. For getBoolean I pass the current field value as the default, so an arguments Bundle without the keys leaves the fields as they are. I am keeping the direct field assignments in the factory. That way anything that reads the flags before onViewCreated still sees the right values on first creation. This probably matters for the presenter or child fragments, but I still need to check that. A test should create the fragment through the factory with isToday or isFuture set, recreate it, and check that both flags are restored.